The will-mode callback class is named WillProcessCallback2. The trailing "2" tells a reader nothing about its role, so the code that holds or casts it is hard to follow. Give it a name that says it is the per-step callback for the will flow. Behaviour must stay the same.

Today MlTaskRunnable's mode-0 constructor takes a WillProcessCallback2 and stores it in target. run() then casts it back and reads its page. The class implements ProcessCallback and WbWillFinishCallback for the will flow. The name hides that, and the "2" suffix suggests a sibling that a reader would go looking for. I'm renaming the class to WillStepCallback. The constructor parameter here becomes plain "callback", and the cast in case 0 changes to match. Nothing else in the runnable changes: the field assignments, the mode value and the comment about ordering before resumeFaceCheck all stay as they are.

A class rename breaks every reference, so the other users have to change with it. TipRunnable holds the callback in a field called page, which is misleading, so I'm renaming that field to callback as well. I'm also giving its constructor arguments real names. FlashResRetryListener constructs the callback, and CallbackDispatcher's case 21 casts to it and imports it. Any remaining references still need a search. No test should see a difference apart from compiling, and the existing flows should behave exactly as before.